When a player closes the Fusion Crafter with items still in its return slots and their inventory is full, whatever does not fit silently vanishes. Players lose materials just by closing the menu. Anything that cannot be returned to the player's inventory should end up on the ground at the player's feet, where they can pick it up.

On close, the listener checks slots 4, 20, 22, 24, 39 and 41 of the closed inventory. For each non-null slot it calls player.getInventory().addItem. That call returns a map of the stacks that did not fit, but the code discards it. The comment even says overflow is not dropped, so leftovers disappear. The fix is to read that returned map and drop each leftover stack with player.getWorld().dropItem at player.getLocation(). Checking free space up front would duplicate Bukkit's stacking logic. The return map of addItem already handles partial fits, where some of a stack is added and the rest comes back. I'll chain it onto each existing call and keep the per-slot structure as it is.

Items in slots outside those six still stay in the closed inventory. That is separate, and I'm leaving it alone here. The old comment about not dropping has to be corrected to say overflow drops at the player's feet. The Awakener close listener has the same pattern for slots 13 and 22, so it gets the same treatment, with its comment corrected too. A test should fill the player's inventory, close the crafter with items in several slots, and check that the overflow appears as dropped items at the player's location. It should also cover a partial fit, where part of a stack is added and only the remainder drops.